The color instrument classes report failures by passing bare numeric codes to VariableException: 9900 when the device is not connected, 9009 when white-tile calibration fails, 9016 when a scan fails, and 9008 when the device is uncalibrated. These numbers are repeated across several instrument implementations and say nothing about their meaning where they are thrown. Callers matching on codes, and maintainers keeping instruments consistent, need named codes that keep the same values and messages as today, so that errors read clearly and cannot drift apart between instruments.

Right now SpectroColorInstrument builds each VariableException with an inline integer. The init loop that polls until data arrives throws a RuntimeException wrapping code 9900 once controller.isConnected() turns false. The white-tile check throws 9009 when the DeltaE2000 difference exceeds whiteTolerance, and the missing-scanCounts path throws 9009 as well. The scan-error path hands 9016 to mOnColorCaptureErrorListener, and the connection-event handler hands it 9900. SpectroPrintColorInstrument has the same literals at the matching places, and TristimulusColorInstrument uses 9008 for "Device not calibrated". Nothing explains the numbers where they are thrown.

I'll use named constants on VariableException and reference them everywhere instead of the literals: DEVICE_NOT_CONNECTED, CALIBRATION_FAILURE, BLUETOOTH_SCAN_FAILED and USER_CALIBRATION_MISSING. If those constants don't exist yet, I add them there with exactly the current values. I could define them privately in each instrument or in AbstractColorInstrument, but code numbers belong to the exception type. Putting them there gives the instruments and any caller one place to look. Both calibration failures, the tolerance miss and the missing scan counts, share one code today. I keep that, and the messages stay as they are, so the message is still what tells them apart.

This should not change behavior. The integers and message strings must stay the same, because callers probably compare getCode() against the old numbers. I still need to check whether other places in the project use these literals, such as other instruments or docs. A simple test should assert each constant's value (9900, 9009, 9016, 9008). For behavior, a disconnect during a pending capture should still give the error listener code 9900 with "device not connected", and then clear the listeners.